The attack damage and attack speed of the void blade, witherbone axe and emerald pickaxe are currently typed as bare numbers in the item registration. The item classes hold their own combat logic, so the two places can drift apart. These stats should live with each item's class and registration should read them from there. In-game values stay exactly as they are today.

Right now KsmpItems registers each weapon with hardcoded numbers. The void blade gets 10.0f minus its material's comp_2933() bonus and a speed of -2.6f. The witherbone axe gets 13.0f minus the material bonus and -3.0f. The emerald pickaxe gets 8.0f minus the bonus and -2.8f. The item classes VoidBladeItem, WitherboneAxeItem and EmeraldPickaxeItem probably need the same totals or speeds for their own behavior. If someone tunes a value in one place, the tooltip and the real stats stop matching. So I'm going to have the registration calls read public constants on each item class. Those are TOTAL_ATTACK_DAMAGE and ATTACK_SPEED on the blade and the pickaxe, and TOTAL_ATTACK_DAMAGE and GOD_ATTACK_SPEED on the axe. The axe name suggests its speed changes in some special state, which I still need to confirm in WitherboneAxeItem.

I keep the subtraction of the material bonus at the call site. The builder methods method_66333, method_67190 and method_66330 take damage on top of the material. Storing the total in the class keeps the number people care about in one spot. The constants must be floats that equal the current literals: 10.0f, -2.6f, 13.0f, -3.0f, 8.0f and -2.8f. They also need to be static and initialized before KsmpItems' static fields run, which compile-time constants give me. A test should check that each registered item's attribute modifiers add up to the same damage and speed as before.